The session handshake code repeats the same "extract the response from SessionData and fail on a non-success status" logic in more than one place. Security0 inlines it, and Security1 keeps its own private copy. The field-lookup helpers in SessionMessages also duplicate their tag-scanning loop. The goal is one shared place for these checks, so the security schemes cannot drift apart, while handshake behaviour stays exactly the same.

Right now Security1 has a private response(data, number) method. It reads payload field 11 of the SessionData, then the requested response field, and throws "Session response status N" when field 1 is nonzero. Security0 repeats those steps inline against payload field 10 with response 21. The payload number is the only difference, so I'll move the logic into SessionMessages as a static response(sessionData, payload, number). Security1 will call it with 11 and 21 or 23, and Security0 with 10 and 21. Security0 only needs the status check and can ignore the return value. Keeping it package-level in SessionMessages beats having Security0 reach into Security1.

While I'm in SessionMessages, bytesField and intField each run the same readTag and skipField loop. I'll pull that into a private seek that returns the stream positioned at the field's value, or null. The missing-field results stay the same: null for bytes, 0 for int. One edge case: when the response field is missing, intField is called on null. That probably behaves the way it did before, but it still needs a look. Tests should cover a status of 0 passing, a nonzero status throwing with the same message for both schemes, and a missing field.